The clock-change receiver starts its own background work to refresh running timers. The boot path already has a shared entry point for the same job. Both should go through that one path, so a reboot and a clock change refresh timers, alarms and widgets the same way.

Today launchBannerLoad takes an isClockChange flag, and its documentation only talks about BootReceiver calling it after a reboot with false. TimeChangeReceiver does not use it. It builds its own CoroutineScope on Dispatchers.IO and calls TimerDataUpdater(appContext, true) directly. That duplicates the off-main-thread launch and the application-context handling that launchBannerLoad probably already does. I'm routing the receiver through helpers.launchBannerLoad(context, true) instead. The helper already takes the flag, so this reuses it rather than adding a second helper or keeping the inline coroutine, and it drops the receiver's coroutine and TimerDataUpdater imports.

In this file the only change is the doc comment. It should say that TimeChangeReceiver is a caller and passes true after a clock change, next to BootReceiver's false after a reboot. The helper's body stays as it is. A test should confirm that a time-change broadcast still reaches TimerDataUpdater with isClockChange true, off the main thread, and that the boot path still passes false.